The message cache has several robustness problems. The singleton accessors can race when called from different threads and create two cache instances. Every read from the disk cache leaves the snapshot open, which leaks file handles and can block later edits of the same entry. Inserting a message marks the previous one as no longer ending its group before the insert is known to have succeeded. Removing a pending message crashes if its id is no longer in the pending list. The cache should stay consistent and not crash or leak in these cases.

Today getInstance and getDefaultInstance both check `instance == null` and then construct a new DataCache without any lock. If two threads reach the check at once, both build an instance. One overwrites the other, and callers can end up holding different caches over the same disk storage. Making both static methods synchronized is the simplest fix. They lock on the same class monitor, so the two entry points exclude each other as well. This is not a hot path once the instance exists, so I prefer this over double-checked locking with a volatile field.

Each disk read follows the same pattern. It fetches a snapshot, returns early or falls back when the snapshot is null, and otherwise wraps `snapshot.getInputStream(0)` in an ObjectInputStream and reads one object. The snapshot is never closed. That affects the single-message read, the message id list, the pending id list, the operator, the session and the settings. Each read leaks the underlying stream, and the disk cache may keep the entry marked as being read. I wrap each deserialization in try/finally and close the snapshot in the finally block. The existing catch of IOException and ClassNotFoundException still sits outside, so a corrupt entry is still logged as before, and the snapshot now gets released on that path too. The null check stays before the try, so a null snapshot is never closed. I could introduce a shared helper for these six reads, but they assign different types into different fields. A local try/finally keeps each one readable and leaves the error handling exactly where it was.

The insert path is subtler. When the new message comes from the same sender as the previous one, the code currently calls `previousMessage.setLastOfGroup(false)` and `updateMessage(previousMessage, false)` straight away, in the middle of the insert. If a later step of the insert fails, the previous message is already written to disk as not-last-of-group, with no message following it. I now only record the intent by setting previousMessageWasDirty to true in that branch. The mutation and the updateMessage call move to the later block that already runs when previousMessageWasDirty is set. That block is where SyncManager.onMessageUpdated is already called. onMessageUpdated now fires only if updateMessage reports that it actually changed something, which is also more accurate than notifying unconditionally. The existing comment still holds: the previous message is already cached, so updateMessage's index lookup finds it.

One edge case I need to check when editing: previousMessageWasDirty must still be reached only after the insert steps complete. Any early return between the grouping decision and that block now skips the previous-message update entirely, which is the point. The else branch, where the message starts a new group, is unchanged.

In the removal code, `pendingIds.indexOf(id)` can return -1 when the message is flagged pending but its id is missing from the list. Calling remove(-1) on both parallel lists then throws. I guard both removals with `indexInPend >= 0`. Because the two lists are parallel, they stay aligned either way, and the method still returns msg.

Tests should cover several things. Concurrent first calls to getInstance must yield one instance. Repeated reads of each cached object must not exhaust handles or block subsequent writes of the same key. When the same sender sends twice, the previous message ends up not-last-of-group and one update notification goes out. Removing a pending message whose id is absent from pendingIds must not throw and must leave both lists the same length.